The download manager's queue and download code is hard to read because its locals and parameters have placeholder names: `i`, `file`, `file2`, `list`, `list2`, `array`. In the routine that fetches a book and unpacks the first zip entry, it takes effort to tell the temp file from the final entry file, or the form parameters from the upload fields. `dequeue` also hides that its argument is a book number. I want these names to say what each thing is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `dequeue(int i)` looks up `i` with `queue.indexOf`, which boxes the int and searches by value. It then removes by position with `remove(index)` when the index is not negative. The download routine picks a directory, `bookDir` for books (`bookNo > 0`) and `databasePath` otherwise. It creates `file`, named "temp.tmp" with a "1" appended when a progress dialog is present, so foreground and background downloads never share a temp file. It builds `list`, which carries `CApp` = "2", and `list2`, which carries `upd_bookNo`, and passes both to a `ServerRequestThread`. It reads the first zip entry in 1024-byte chunks through `array`, stopping early when the cancellation condition holds. It checks `file2` with `isInsideDir`, deletes any old copy, and renames the temp file onto it. The catch block deletes the temp file and returns false.

Nothing here is broken. The problem is that `file` and `file2` differ only by a digit, although one is scratch space and the other is the destination. `list` and `list2` say nothing about which becomes URL parameters and which becomes upload fields. So the plan is a rename only: `bookNo` for the `dequeue` parameter, `tempFile`, `postParams`, `uploads`, `buffer` and `entryFile`. Each name matches the role the surrounding comments already describe. The matching renames in `ServerRequestThread`, `HttpResponseHandler` and `ProgressCallback` follow the same aim, and together they make the request path read consistently.

I am deliberately not restructuring anything, even though the long method invites it. Splitting the zip extraction out, or collapsing the duplicated temp-file cleanup, would change control flow. I would then have to reason again about the cancellation break and the early `return true` paths. A pure rename keeps the review trivial. Every expression should evaluate exactly as before.

The one rename that needs care is `dequeue`. Calling the parameter `bookNo` makes it tempting to "simplify" to `queue.remove(bookNo)`. That would resolve to the by-position overload and remove the wrong element, or throw. The existing comment already warns about this, and I keep the `indexOf` lookup unchanged. The local `postParams` shares its name with the field `serverRequestThread.postParams`, which is read when building the URL. They are different variables, but `ServerRequestThread` probably keeps the list it is given and appends its fixed fields to it, so they may well refer to the same object. That is worth a look so nobody "fixes" the apparent duplication. I also have to make sure no reference to the old names survives anywhere in the method, especially in the catch block, where `tempFile.delete()` must still run on every failure.

Callers are unaffected, because parameter names are not part of the Java call signature. `ProgressCallback.onSelectionChanged` gets new parameter names (`percent`, `bookNo`) and a corrected doc comment. Implementations may still use the old names internally, and that probably deserves a pass for consistency, but it is not required to compile.

A test should pin down the behaviour that a careless rename could break. `dequeue` with a book number must remove that value from the queue, not the element at that position, and must be a no-op for absent numbers. A download with a dialog must write to "temp.tmp1" and one without must write to "temp.tmp". A zip entry whose name escapes the target directory must end in failure with the temp file deleted. A normal entry must end up at `dir` plus the entry name, with the temp file gone.